Several user-facing English strings in the app read like literal translations and sound awkward. The favorite toggle says "Collected", the joined-goods tabs say "Joining in" and "Shopkeeper removed", and a number of toasts and warnings are ungrammatical. These should become natural English, and the UI tests that assert on the displayed text should expect the new wording.

The join-in test currently clicks the collection_ll control on the "Cotton crop top" row. It then waits until collection_tv reads "Collected" and checks that backend state 10001 has 31003 in its favorites. Later it opens the joined-goods screen and asserts that the tab titles are "Joining in(2)" and "Shopkeeper removed(1)". After cancelling "Polka dot midi dress" it expects "Joining in(1)". The titles combine a label with a count in parentheses. The rewording should only change the label, so the tests should keep the count format as it is.

I am rewording the resources to "Favorited", "Active" and "Removed by shopkeeper". So this test must expect "Favorited" on the toggle, and "Active(2)", "Removed by shopkeeper(1)" and then "Active(1)" on the tabs. The same rewording touches other screens, so their tests need updating too. The tab custom view in JoinInRulesTest becomes "Removed by shopkeeper". The toasts in the rules, chat, publish, favorites and show tests, and the join-rules warning, change as well. The ids, the flow and the backend-state assertions stay the same, because only display text changes. The tests should keep checking the full strings, including the count suffix, so that any later resource change is caught.